Box content in this lambda gets its measure policy through a Box helper whose name doesn't say it builds a Box measure policy, and other call sites use differently named helpers. The Box policy lookup should go through one consistently named helper so call sites read alike and are easier to maintain.

Right now the lambda opens replaceable group 733328855 and then gets its BoxMeasurePolicy from BoxKt.rememberMeasurePolicy, passing BorderHolder.DEFAULT_ALIGNMENT, true, the composer and 48. Other call sites do the same job under different names. Some use BoxLayouts.boxMeasurePolicy, some use BoxKt.modifier returning a Box, and some use a differently typed rememberMeasurePolicy. Because the names vary, it's hard to tell these are the same Box measure policy lookup. The composable-aware variant is being named rememberBoxMeasurePolicy, so I'll switch this call to it and keep the arguments and the surrounding group structure exactly as they are.

The comment notes that every start needs a matching end and that the four endGroup calls must stay in count and order. This edit touches no group boundary, so that balance is unaffected. I'll keep rememberBoxMeasurePolicy here, not maybeCachedBoxMeasurePolicy. The cached variant appears at call sites that pass only alignment and a boolean, while this call also passes the composer and a changed-flags value. I still need to check that rememberBoxMeasurePolicy has this four-argument signature and returns BoxMeasurePolicy. A test should confirm the box still lays out its child at the default alignment and that recomposition keeps the group structure balanced.